The dialog view bindings rely on a home-grown `binding` package, with `ViewFinder` for view lookup and `BaseClickListener` for click handling. That duplicates what ButterKnife, whose `Unbinder` they already implement, ships. The bindings should use ButterKnife's own helpers, so there is one binding library to maintain and behaviour matches the rest of ButterKnife.

Right now `RestoreDialog_ViewBinding` looks up `txt_done` through `ViewFinder.findRequiredView`, passing the view, the id and the "method 'onClick'" description. It then attaches a `RestoreDoneClickListener` to it. The binding already implements `butterknife.Unbinder`, so the local `binding` helpers are a parallel copy of ButterKnife internals. ButterKnife's `Utils.findRequiredView` takes the same arguments, so the swap is a one-for-one replacement of the import and the call. The listener wiring and the `doneView` field stay as they are.

The same substitution has to happen in every `_ViewBinding` that uses `ViewFinder.castView`/`findRequiredView` or extends `BaseClickListener`. `BaseClickListener` should become `DebouncingOnClickListener`. I still need to check whether `RestoreDoneClickListener` extends `BaseClickListener` and whether the `binding` package can then be deleted. A test should confirm that a missing `txt_done` still fails with the "method 'onClick'" description and that a tap on it still reaches the listener.